Several classes bring in well-known library types under invented local names. ExoPlayer's Assertions and Util, for example, appear as MessageSender and MediaUtil, and the Maps Marker and BitmapDescriptor appear as MapAnnotation and IconDescriptor. Readers have to keep looking up what each alias really is. MessageSender is worse than unhelpful, because it suggests sending messages when the calls are argument and state checks. Each library type should be referred to by its real name everywhere, so the code matches the library documentation and can be searched. Behaviour must not change.

In this file, TaskRunnable imports com.google.android.exoplayer2.util.Assertions as MessageSender and Util as MediaUtil. It imports the Maps Marker as MapAnnotation and BitmapDescriptor as IconDescriptor. The RTSP parsing branch calls MessageSender.checkArgument to check that the status line matches pseudoUuidPattern, that the blank line after the headers sits at an index above 0, and that a reply carries a CSeq header. It calls MessageSender.checkState to limit the allowed rtspState transitions, and MediaUtil.msToUs to convert the start time before onPlaybackStarted. Case 14 of the dispatch casts target to MapAnnotation and argument to IconDescriptor, then passes them to EVMarkerIconGenerator.applyMarkerIcon.

None of this is wrong at runtime. Kotlin import aliases are purely a compile-time naming device, so MessageSender.checkArgument already resolves to Assertions.checkArgument. The trouble is readability. MessageSender wrongly suggests something that sends, when the calls are checks that throw on bad input. Someone searching the project for Assertions or BitmapDescriptor misses every aliased use, and the ExoPlayer and Maps documentation never uses these names.

One option is to keep the aliases and pick more honest names, such as Checks. The codebase already does that elsewhere: one file aliases Assertions as Checks and Util as ArraySearch, so the same class ends up with different names in different files. Renaming would only swap one invented vocabulary for another. Plain imports remove the indirection entirely, so I'm dropping each `as` clause and writing the real simple names at every use site.

The edge case to check is name collisions. A bare Util or Assertions import only works if nothing else in the file, in the same package, or among the other imports has that simple name. The same goes for Marker and BitmapDescriptor. The import list shown here has no other Util, Assertions, Marker or BitmapDescriptor, but the file's package may still contain a class with one of those names, so I'll let the compiler confirm there's no ambiguity. Where a collision does exist, keeping that one alias or using the fully qualified name is better than guessing. I also need to catch every use of each alias. A missed MessageSender becomes an unresolved reference, so the compiler finds it for me.

Other files use the same aliases and get the same treatment. EVMarkerIconGenerator uses IconDescriptor, IconDescriptorFactory and MapAnnotation in signatures such as animate, animateMarker and getClusterIcon, and in the lazy emptyTransparentIcon. BitmapCache extends LruCache of String to IconDescriptor. A map utilities file imports the factory and descriptor under aliases. WalletPaymentCallback aliases ArrayPool, ImageHeaderParserUtils, RecyclableBufferedInputStream, FirebaseApp, FirebaseInstallationsApi, Cue, Util and Assertions. There, the ImageHeaderParser alias import can go entirely, since getImageType already spells ImageHeaderParser.ImageType by its real name. Because the aliases never reach bytecode, public signatures such as EVMarkerIconGenerator.animate do not change for callers, and applyMarkerIcon keeps receiving a Marker and a BitmapDescriptor.

For tests, the existing ones should pass unchanged, and a clean compile is the main check. Still, I want coverage of the behaviour the checks protect. An RTSP response whose first line matches but has no blank line, or a blank line at index 0, must still throw IllegalArgumentException. A reply without CSeq must still be refused. A PLAY response in a state other than 1 or 2 must still fail checkState. A SETUP response must still be rejected when rtspState is -1. Case 14 should still apply the given descriptor to the given marker.